After a configuration change such as a rotation, the "like" list screen (关注我的 / 我关注的 / 我的好友) and the sub-tabs of the Dynamic tab on the main screen come back broken. The pages the system restores are not the ones the pager shows, and a follow page rebuilt by the system has lost which list it is meant to show. After re-creation, every tab should show its list as it did on first open. Tests should cover the re-created case.

The pagers here are wired through FlycoTabLayout's setViewPager(..., activity, fragments), so the pages live in the activity's FragmentManager under "android:switcher:<pagerId>:<position>" tags. When the screen is re-created, that manager restores the old pages before the new pager exists. Their views end up with no parent, while the adapter is handed a new list of fragments. FemaleFragment already deals with this by removing the stale switcher-tagged pages before calling setViewPager. I'll move that logic into a shared helper that takes the activity and the pager, and call it from FemaleFragment, DynamicIteration1ViewModel.initView and probably the LikeListActivity setup, which still needs a look.

FollowFragment has a second problem. It takes its type through a constructor parameter. When FragmentManager re-creates it, it uses the no-arg constructor, so that value can't survive. I'll keep a convenience constructor that puts type into arguments, and have getType() read requireArguments(). That way a restored fragment still knows whether it is followers, following or friends.

For tests, the like-list test should wait until the names load, recreate() the controller, and then check the titles and rows on the new activity. The test's page() helper currently asks the adapter for getItem(currentItem). That returns the adapter's own instance, which is not necessarily the page the pager shows. It should find the fragment in supportFragmentManager by the switcher tag instead. openDynamicTab gets an optional recreated flag. The Dynamic sub-tab test should use it and then check that both the park feed and the appointments list actually fill.